The callback interface that presenters use to report share-count results is called RequestCallback2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other request callback. Readers of the fragments and activities that implement it cannot tell what it is for. The interface should get a name that says it delivers share-count results. Its behaviour and every implementer should stay as they are.

Right now, DynamicPraisePresenter takes a RequestCallback2 in its constructor and keeps it as its view. EnterpriseInfoPageFragment implements that interface. It hands itself to the presenter in initView, and the share-count result comes back in onRequestSuccess. The same interface is implemented by DynamicsFragment, FoundSceneFragment, TikTokActivity, FoundDetailActivity and DynamicsDetailActivity. Inner classes also implement it: ShareCallback in EnterprisePageFragment and PageShareListener in ResumePersonPageFragment. The trouble is only the name. "RequestCallback2" hides the interface's role, so I want to rename it to ShareCountCallback in the callback package and leave the methods untouched.

This is a pure rename. Every import, every implements clause, and the presenter's field and constructor type have to change together. The comment in initView that names the interface needs updating too, or it will point at a type that no longer exists. The method names, including onRequestSuccess and onRequestFinished, stay the same, so implementer bodies don't change. After the rename I should search the whole project for any leftover RequestCallback2 reference, because more files depend on it. A clean compile is the real check. There is no new behaviour to test beyond confirming that share results still reach the same handlers.